The sliding-view subclasses each use their own names for the same base-class hooks: building an item view, handling a finished drop, and the cached page layouts. The preview workspace must use the shared names so its overrides still bind and behave as before.

PreviewWorkspace currently overrides getView(PageData, int) to inflate a PreviewCellView for each item. It overrides onDrop(PageData, ScrollInfo) to call moveScreen on the workspace's screen helper, but only when mDragSourcePage is not -1 and differs from info.pageIndex. Its cancelHover clears viewCache, removes all views and calls buildViews for the current screen. Sibling views name the same hooks getItemView, getPageView, createPageView, adjustScrollInfo and onItemMoved. The base is settling on createItemView and updatePage, with the cache field called layouts. Under the old names, the @Override annotations stop compiling, and the hooks would no longer be called.

I rename rather than keep the old names as forwarding aliases, because aliases would keep the inconsistency the shared naming is meant to remove. The method bodies stay exactly as they are. I still need to check for any direct callers of getView or onDrop on this class. A test should confirm three things: a drop on the source page or with no drag started does not move any screen, a drop on another page moves it, and cancelHover rebuilds from an empty cache.